The CryptoUtils helpers call Base64 in mixed styles. One spot spells out the full package name, while the others use the imported class. Several encode and decode calls pass a bare `0` as the flags argument, and elsewhere the named default constant is used. This makes the class harder to read and review, because it is not obvious that every call uses the same default encoding. It also invites doubt about whether the fully qualified call is a different Base64. I want every Base64 call in the class written the same way, with the flag named, and no change in output.

Today the RSA encryption helper builds its X509EncodedKeySpec with a fully qualified `android.util.Base64.decode(..., Base64.DEFAULT)`. The same line already refers to the short name `Base64` for the flag, so the class is probably already importing android.util.Base64 and the qualifier adds nothing. The rest of the class is inconsistent in a different way. The RSA result, the desede CBC encryption result and the plain encoding helper all call `Base64.encode(..., 0)`. The desede decryption input and the plain decoding helper call `Base64.decode(input, 0)`. A reader has to know that `0` means the default flag set to see that these match the decode that uses `Base64.DEFAULT`.

The fix is purely cosmetic. I'll drop the package qualifier so every call goes through the imported `Base64`, and replace each literal `0` flag with `Base64.DEFAULT`. I'm choosing the named constant over making everything use the literal because the named form already appears in the file, and it states the intent at each call site. I'll check the import list to confirm that `Base64` resolves to android.util.Base64 and not to some other class with that name. If it resolved elsewhere, shortening the qualified call would quietly change which implementation the key decoding uses. I also need to confirm that `Base64.DEFAULT` is the zero flag value, so that the encoded strings keep their current line wrapping and padding.

Nothing else in the class needs to change. The surrounding try/catch blocks, the null checks on `result`, and the UTF-8 string conversion stay as they are. A useful test would round-trip a known string through the plain encode and decode helpers. It should also compare the encoded output against a fixed expected value that includes the default trailing newline, so that any change in flags would show up.